When HUL terminal registration fails partway through walking the terminal view, the view and the terminal-etc table are never closed, because they are only closed after the loop completes normally. Both should be released whether the loop succeeds or throws, so that a failure does not leave these resources open on the connection.

Right now the method opens an FdJFTTermHulView and an FdJFTTermEtcTable on conn. It walks the view with select and selectNext, and calls termEtcTable.close and viewTERMHUL.close only after the loop exits. Any exception from a fetch or an insert inside the loop skips both closes. I want to wrap the walk in a try and move the two closes into a finally, so they run on success and on failure. A failure still propagates, and group registration still follows only on success. I'm leaving the loop body and the comments about skipping isEnableRegister as they are.

While I'm here, I'll declare mstPlgin as a local MasterPlugin at the point where it's built. It is probably declared earlier in the method or as a field today, and that needs a check so the new local doesn't clash with or shadow it. A test should make selectNext or the insert throw and assert that both objects are closed and the exception still reaches the caller.